The standby (card-swipe) screen misbehaves in several ways. After a failed card lookup (empty or unparseable reply, network failure, or "卡号不存在且无网络"), the card field stays disabled, so the next swipe is ignored. A swipe uploaded without a camera can cause the server's confirmation to delete a different record that is still waiting to be sent. Timers keep running after the screen is destroyed, and the clock tick doubles on each resume. The photo animation grows each time. JPEG quality is never applied. The speech APK copy needs external storage. Each swipe should work reliably.

The card field `etCheck` is disabled while a lookup runs and is enabled again only on the success path. The early returns in `onSuccess`, when the body is empty or `convertString2VO` gives null, leave it disabled. So do `onFailure` and the branch that speaks "卡号不存在且无网络". The machine then stops taking swipes until something else enables the field. I will put `etCheck.setEnabled(true)` on each of those exits and not restructure the callback. The test should stop the server, swipe, wait for "卡号联网查询失败" to be spoken, and check that the field is enabled. It should check the same after the no-network swipe.

`upNoCameraData` builds an `AttendanceUpload` with a hardcoded `onlyId` of 1. `onlyId` probably matches the local records table id, and the upload confirmation probably deletes by that id. If so, the constant removes whatever real record holds id 1, such as an earlier swipe still queued. Setting it to 0 should keep it clear of any real row, but I still need to check how ids are assigned. The test inserts a waiting record, swipes without a camera, and asserts that the uploaded `onlyId` differs from the waiting record's id.

The activity has several lifecycle problems. The four `Timer`s (`refreshtimer`, `uploadImgDatatime`, `readData`, `timer`) are locals in the init code. Nothing can cancel them, so their tasks keep firing after `onDestroy`. I will make them fields and cancel them in `onDestroy`. `readData` exists only when `Constants.mSerialPort` is non-null, so it needs a null check. The other three are always created in the same init path. `onResume` posts `TIME` with a 1000 ms delay each time it runs, and the tick probably re-posts itself. Every pause/resume cycle then adds another chain, so I will remove pending `TIME` messages before posting. The photo animation method keeps adding `scaleAnimation` and `translateAnimation` to the same `set`, which grows with each swipe. A fresh `AnimationSet` each time fixes that. `onKeyDown` ends by calling `super.onKeyUp`, which sends the down event to the wrong handler, so it should call `super.onKeyDown`.

In the camera setup, the quality parameter key is misspelled as "jpen-quality", so the camera probably ignores it. The correct key is "jpeg-quality". The same branch calls `camera_file.delete()` before opening the camera. That probably throws away a photo that a pending upload still needs. Taking the picture should overwrite the file anyway, so I will drop the delete. I still need to check that nothing depends on the file being missing first.

When the voice package is not installed, `SpeechService.apk` is copied under `Environment.getExternalStorageDirectory()`, which fails on devices without mounted external storage. I will copy it to `getFilesDir()` and then make the file readable to other processes. The installer runs as another process and has to read the file. With this, the `Environment` import is no longer used.

Related fixes belong in other files. `HeartBeatService` should also clear pending message 101 before resending it and on destroy. `SplashActivity` should move on to standby when its replies are null. The download receiver should ignore downloads it did not start. The test setup should keep the `ActivityController` so that tests can drive the lifecycle and reach `onDestroy`.